Resource lookups across the app go through several wrapper holders under different names, such as AppResources in various packages, LoginIds and Resources2. This makes drawables, colors and strings hard to trace and keeps the codebase inconsistent. All lookups should use the app's generated R class directly, including the checked/normal state drawable built by DrawableFactory.

Right now DrawableFactory builds a StateListDrawable whose checked and fallback entries come from AppResources.DrawableIds.drawableChecked and drawableNormal, imported from core. The same kind of indirection shows up elsewhere: LoginFragment, ClearEditTextNormal, HelpCategoryAdapter and PrivacyDialogHelper each pull ids from one or more such holders. I want every call site to reference com.gh.gamecenter.R directly, so here I swap the import and point to R.drawable.drawable_checked and R.drawable.drawable_normal. I still need to check that those two resource names exist with exactly that spelling, because the holder's field names were camelCase.

Insertion order in the StateListDrawable must stay the same: the checked state goes first and the empty-state fallback second, otherwise the fallback matches everything. A test should inflate the drawable and confirm that the checked state resolves to the checked image and the default state to the normal one.